The connectivity check in the ad-initialization listeners names the mobile network lookup `netInfo`, and elsewhere uses names like `isMobileConnected` for NetworkInfo objects. That makes the online test harder to read. The names should describe what each variable holds, consistently across the listeners, and behavior should stay exactly as it is.

In `InitAdsAndNavButtonsListener`, once the active network reports connected, the code fetches the `TYPE_MOBILE` NetworkInfo into a variable called `netInfo` and the `TYPE_WIFI` one into `wifiInfo`. It then sets `isConnected` to 1 only if mobile is connected or Wi-Fi is connected or connecting. `netInfo` says nothing about which transport it holds, while its sibling is clearly named for Wi-Fi. I'm renaming it to `mobileInfo` so the pair reads symmetrically. Sibling listeners such as `InitAdsAndConnectionCheckListener`, `InitAdsAndButtonsListener`, `InitAdsAndOptionButtonsListener` and `AdsInitListener` get the same `mobileInfo`/`wifiInfo` names.

This is a rename only. The null checks, the `isConnected()` versus `isConnectedOrConnecting()` asymmetry and the alert path must stay untouched. Extracting a shared helper might be tempting, but it would widen the change beyond readability. A test, if any, should confirm the offline alert still appears when neither mobile nor Wi-Fi qualifies, and that it stays hidden when Wi-Fi is only connecting.